When copying a captured survey photo fails partway, the input and output file streams stay open because they are only closed on the success path. After such a failure the survey-format photo button also stays hidden, so the user cannot retake the photo without restarting. Failures should release the file handles and leave the photo button visible again so a retry is possible.

In the photo result handling, the code opens a FileInputStream on finalFile and a FileOutputStream on photoFile, copies in 1024-byte chunks, and then calls in.close() and out.close(). If read or write throws, or the output stream cannot be opened after the input was, those close calls are skipped and the handles leak. The outer catches for OutOfMemoryError and Exception only show a Toast. takeSurveyFormatPhotoButton is probably hidden before or during capture, and nothing in these catch blocks makes it visible again, so the user is stuck.

I'll put both streams in a try-with-resources block around the copy loop, so they close in reverse order on every path and any exception still reaches the existing catches. finalFile.delete() stays after the block, so it runs on success only. In both catch blocks I'll set takeSurveyFormatPhotoButton to View.VISIBLE before the Toast. A test should force a copy failure and check that the streams are closed and the button is visible. It should also confirm the success path still deletes finalFile.